Our composable lambdas, including ContextMenuLabel, implement only Kotlin's generic two-argument function interface. They cannot be passed where the project's own two-argument callback type, oc.e_2, is expected. They should work there and keep behaving the same when called.

ContextMenuLabel extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke takes a composer and flags and returns the platform string for cut, copy, paste or select all. It throws for any other action code. Code that accepts an oc.e_2 cannot take this class, and the same is true of sibling classes such as SleepLabelLambda, LockIcons and ProgrammeDetails. I want to switch the declared interface to oc.e_2 rather than wrap each instance in an adapter at every call site. That keeps construction unchanged and avoids an extra allocation per composition.

oc.e_2's two-argument method appears to be named g. Its contract is unclear to me, so I still need to check it. I add g(Object, Object) and have it simply delegate to invoke, so the label lookup and the exception for unknown codes stay exactly as they are. The Lambda superclass stays. I should also check whether any caller still relies on these objects being Function2. A test should check that calling g with each action code 1 to 4 returns the same string as invoke, and that an unknown code still throws.